Loading the previous page of replies in the topic detail screen is broken in a few ways. After prepending an earlier page, the list always assumes exactly 30 new rows starting at position 1, so pages with fewer posts, or no main post or menu row, leave the list misaligned and the scroll position off. The topic and post IDs are also lost when the fragment is recreated, for example after rotation or process restore. Finally, a network failure that arrives after the fragment is detached can crash the app. All three should behave correctly.

Right now, when the previous page comes back, the success path sets pageIndex to upPage + 1, decrements upPage, calls prependPostItems(resource) and then initOrAppendAdapter(postMap). When the adapter already exists, the else branch hardcodes notifyItemRangeInserted(1, 30) and scrollToPosition(31). That is only right if exactly 30 rows came in and exactly one header row sits above them. A short first page, duplicate posts that collapse in the map, or a missing main post or menu row all give wrong notifications, and RecyclerView can end up inconsistent or jump to the wrong spot.

I'll measure instead of guessing. I'll take postMap.size() before prependPostItems and again after, keep the difference in a new field, insertedCount, and have the adapter branch use it. The start offset is one row for mainVo if it isn't null plus one for menuVo if it isn't null, and I'll scroll to start + insertedCount so the row the user was on stays in view. I considered passing the count as a parameter to initOrAppendAdapter, but it is probably called from other places. A field leaves those signatures alone. The catch is that insertedCount goes stale, so it only means something right after the prepend path sets it. Other paths that hit the else branch still need a look. It could also be zero, which is harmless for notifyItemRangeInserted.

The ID loss comes from newInstance putting only param1 and param2 into the Bundle and setting topicId and postId straight on the instance, which doesn't survive recreation. I'll also put them in the arguments under "topic_id" and "post_id". When the arguments are read back, I'll use getString with the current field as the default so an instance built some other way isn't overwritten with null. The Javadoc on newInstance needs updating to match.

For the failure callback, getString and AlertDialogConnectERR need a context. I'll guard them on getContext() != null and still do the hud dismissal, menu reset and loading flag reset unconditionally. Tests should cover a prepend of fewer than 30 posts and assert the inserted range and scroll target, the offset with and without mainVo and menuVo, recreation keeping topicId and postId, and an error delivered while detached not throwing.